In the candidate grid lookup inside KeystokeDecoderImpl, the popup panel is held in a local called `layout2`. The name says nothing and reads like a leftover counter. It should be renamed to say what it holds, so the code is easier to follow, and behaviour must stay exactly the same.

The code casts `mCandidatePageInfoGetter` to ImeManager and takes `popupManager.popupView`, a FightPanelLayout. It then null-checks that value. If it is present, it gets the LayoutContainer, reads `content` as a KeyboardPanel, and looks for a `candidateGrid` ValueRange to work out `gridIndex`. The local is named `layout2`, and nothing explains the "2". I am renaming it to `panelLayout`, which matches its type and its source in the popup manager. I considered naming it `popupView` after the field, but in this block it is used only as a layout that gives us the container, so `panelLayout` describes it better.

This is a pure rename, so I must change the declaration, the null check and the `getLayoutContainer()` call together. I also need to confirm that no other local in this method is already called `panelLayout`. No behaviour changes, so existing tests of candidate grid indexing should pass as they are and need no new cases. Related classes such as EmojiSender, EditActions and KeyboardPanel have similar numbered names that are being cleaned up in the same way.